The my-coupon screen no longer builds against the current HomeViewModel and MarketCoupon. The coupon-list request it makes on first load, on tab switches, on pull-to-refresh and on load-more goes through a view-model method whose name and parameter names have changed. The coupon's validity is now read as a property rather than a method. Bring the screen back in line so it compiles and works as before: same status per tab, same page handling, and the same rule that a click only acts on coupons with status 1 and validity 1.

The activity talks to HomeViewModel in six places. The first load passes the refresh layout and the current couponStatus with no page. Each of the three tab handlers resets currentPage to 1, restyles the tabs and passes the activity, the refresh layout and the status positionally. onRefresh does the same after resetting the page. onLoadMore bumps currentPage first, then passes layout, status and page by name. The click handler checks status == 1 and then calls coupon.isValid() before branching on jumpPath.

The view-model side has been reshuffled. The paged coupon-status request is now loadGoodsList, with parameters mSmartRefresh, categoryId and pageNum. The name loadCouponList now belongs to what CouponGoodsFragment used to call loadRecordPage, which takes a refresh layout, couponId, nameCode and a page. So the old calls here would not just fail to resolve. They would aim at a different request with a different parameter shape, and it probably fails to compile only because the types don't line up. MarketCoupon's validity is probably now a plain property, so isValid() has to become isValid.

I'm changing only the call sites. couponStatus goes into categoryId and currentPage into pageNum. The named calls get the new parameter names, and the positional calls keep their order: context, layout, status. I could bring back a loadCouponList overload on the view model that forwards to the new method. That would collide with the coupon-goods request that now owns the name, so I'm following the view model's naming. The parameter name categoryId for a coupon status reads oddly, but I take it as it stands.

The behaviour to keep: the first load still omits the page and relies on the default. Every tab switch and refresh still sets currentPage to 1 before the request, so the jump observer replaces the list instead of appending. Load-more still raises the page before sending it, because the observer reads currentPage to tell page 1 from later pages. The click guard keeps its nesting. A null item, a status other than 1, or an isValid other than 1 does nothing, and only that comment's wording about isValid needs adjusting. I still need to check that the jump LiveData this screen observes is the one loadGoodsList posts to, since the observer reads totalPage from it.

A test should pin down four things. Each tab tap issues loadGoodsList with that tab's status and page 1. A refresh after paging resets to page 1. Two load-mores send pages 2 and 3 with the current status. A coupon with status 1 and isValid 1 follows its jumpPath, while status 1 with any other isValid, or status 0, does not.